When the virtual publish pipeline fails, the app's publish listener is never told, so the UI can't react. A missing RTC user id should be reported with its own error code, separate from other pipeline failures. The controller must also keep compiling against its reshaped publisher interface and action type.

Right now VirtualPublishController has `isPublishing()` and `getLocalUid()` as functions. `isPublishing()` checks `state == State.PUBLISHING`, and `getLocalUid()` calls `uidProvider()`. The controller has no way to turn a failure into a listener callback. The interface it implements probably now declares these two as properties and adds a failure hook. So I make them overriding properties with getters. I keep getters rather than stored values so that `localUid` calls `uidProvider()` on every read and is never cached. I also override the failure hook. It maps `MissingRtcUidException` to `ERR_NO_UID` and any other cause to `ERR_PIPELINE`, then calls `listener?.onPublishError`.

There are two edge cases. A null listener means nothing happens. A null message becomes an empty string through `orEmpty()`. The start action's constructor arguments also appear to be renamed to `cameraRequested` and `audioRequested`, so the named arguments must follow; other callers of that action still need a look. Tests should pin down both error-code mappings, the empty-message case, and that `isPublishing` follows the state.